Pointer changes built in this code use an app-local pointer change type, while the rest of the pointer and UI code is moving to Compose's PointerInputChange. The two types do not line up. This file should produce the same Compose type as the rest of the app, so the change objects pass cleanly between the pointer layer and Compose.

In ObdSettings, the loop over pointer entries builds a PointerEventChange from app.pointer. It reads the entry's id, uptime and position and puts the result into resultList keyed by id. Other files in the app now import androidx.compose.ui.input.pointer.PointerInputChange in place of the app.pointer variant. So the app-local type here is the odd one out, and whatever consumes resultList probably now expects the Compose type. The fix is to swap the import and construct PointerInputChange at the same call site. I'd rather not add an adapter that converts between the two types later. That keeps two parallel types alive, and the rest of the codebase is clearly settling on one.

I still need to check that the Compose PointerInputChange constructor takes the arguments in the order passed here: id, uptime, position and the rest. A mismatch there could compile yet swap fields. The declared type of resultList also needs a look, to confirm it now holds PointerInputChange. A test should build a change from a known entry and assert that the id, uptime and position survive intact in the map.